When a user checks a contact whose email address or phone number fails validation on the VMS send screen, a toast reports it as invalid, but the checkbox stays ticked. The checkbox should go back to unchecked so the screen doesn't appear to have selected a contact that was never added.

Right now, when the selectContact checkbox is ticked, the listener takes the contact's number or email and validates it. An email is checked directly. A number goes through Util.getValidatedMsisdn using userCountry and mCountryList. A valid entry becomes contactData and is added to mAddContacts. An invalid one only shows the invalidEmailAddress or invalidNumber toast. The checkbox has already flipped to checked, so the UI and mAddContacts disagree. The user then believes the contact will receive the message. I want to reset the checkbox with setChecked(false) in both invalid branches, right after the toast.

One thing I need to confirm is that setChecked(false) fires the same listener with an unchecked state. That unchecked path should be harmless because nothing was added to mAddContacts, but I still need to look at what the else branch does. The same flaw probably exists in MultiContactSelectionAdapter, so I'm fixing its two invalid branches the same way. A test should tick an invalid email and an invalid number, then assert that the box ends unchecked and mAddContacts is unchanged.